Game sounds stay silent on phones where the app targets Android 7.0 (API 24) or later. There, the temporary sound file cannot be created in the mode the code asks for. Sounds should play on these devices, and a failed load should not leak streams or media players.

Today the sound loader writes the clip bytes to a fixed file named "Sound." plus the extension, using openFileOutput with the raw mode value 1, which is MODE_WORLD_READABLE. When targetSdkVersion is N or higher, Android rejects that mode with an exception. The catch block swallows it, res stays null, and no sound ever plays. The MediaPlayer reads the file by path from inside our own process, so no other app needs access to it. Context.MODE_PRIVATE is enough and is the named constant the rest of the code already uses.

While I'm here, I'll fix two leaks. The stream is never closed if write throws, so it moves into try-with-resources. A MediaPlayer whose setDataSource or prepare fails is never released, so I hoist mp above the try and release it in the catch. The temp file is still deleted afterwards either way. RecordStore and readJadProperty get the same try-with-resources treatment. The sound test should set targetSdkVersion to N and check that sounds still queue and play.